SnowplowTracker is moving to Kotlin, and debug mode should become an idiomatic Kotlin property, `debugEnabled`, instead of a Java-style setter. Callers must keep compiling and behaving the same. That covers the URL-scheme debug handlers and the config code that toggles debug mode when the server subdomain changes.

Right now the URL scheme handlers call `SnowplowTracker.get().setDebugEnabled(...)`. `handleSnowplow` passes the value of the `debug` query parameter, and `handleAnalyticsDebug` passes the `snowplow` parameter. `AppConfigManager` calls the same setter when the subdomain is cleared or set. Once the tracker exposes debug state as a Kotlin `var debugEnabled` with a custom setter, plain property assignment is the natural form. The explicit setter call would probably clash with the generated accessor or read oddly, so I switch every call site to `debugEnabled = value`.

This is a rename of the access form only. Each handler still computes the same boolean, and `handleSnowplow` still shows the same toast. The null-subdomain case in `AppConfigManager` still leaves debug unchanged. Inside the tracker, `getServerSubDomain()` becomes the property `serverSubDomain`. Other callers of the setter across the project still need a search. A test should check that the `debug=1` and `debug=0` URLs flip the tracker's debug state as before.